The upload view model and the loading dialog in ImagePickerDialog can only be reached from inside the class. Tests and helper code in the same module cannot check upload state or whether the loading dialog is shown or dismissed. This makes the picker's upload flow hard to verify. Both should be readable from within the module.

Right now uploadViewModel is a private viewModels-delegated UploadViewModel. dialogLazy is a private lazily built loading dialog from DialogHelper.createLoadingDialog, and it is null when there is no context. Because both are private, nothing outside ImagePickerDialog can observe the upload or check whether the loading dialog was dismissed. Module-level tests and any helpers that drive the flow need that access. I'll make both internal rather than public so they stay hidden from other modules. I'm not adding accessor functions because they would only pass the values through. mediaViewModel, the adapter and layoutId can stay private.

The null case still applies. Outside callers have to use ?. on dialogLazy the same way the class does, as the comment says. Reading dialogLazy before a context is attached probably caches null for good, so tests should read it only after attach. Other files that now use these members still need a look. A test should confirm that the loading dialog is dismissed when an upload finishes, and that dialogLazy is null without a context.